The helper that turns the backend's int flag fields into booleans is called `isCodeOne`. The name describes a comparison with one rather than what the call means, so every model getter reads poorly. Rename it across the codebase so the name says it asks whether a flag is enabled.

Many model getters delegate to CommonUtils.isCodeOne to turn an int flag into a boolean. In ResponseLogin that covers isTwoFactorAuth, isLastLoginMenuShown, isAccessRestricted and isGuest. Tickets, notifications, banners, expenses, meeting rooms and other models do the same. The name tells the reader about the value 1, not about the intent, so each getter's meaning is hidden behind a literal. I'm renaming it to isFlagEnabled and keeping the single shared helper, rather than inlining a comparison in each getter. The javadocs already say the interpretation is left entirely to this helper, so it should stay that way.

This is a rename only. The helper's body has to stay exactly as it is, and I still need to check its current semantics, including how it treats the default 0. Every call site has to move together, including files not yet touched. Javadoc text that names isCodeOne, for example in Ticket, Banner, BlockQuestion and ResponseWhatsup, needs updating too. If a CommonUtils test exists, it should be renamed and still pass with the same inputs and results. A build confirms no old references remain.